PhraseAdapter, which lists phrases, is built on a base class, a diff callback type and null-check helpers whose names (i_2, o_2.d_2, g.f, g.b, g.a) are unclear. It fetches rows through g(position) and reports taps through e(), so nobody can tell what it relies on. A new phrases screen needs to create this adapter and hand it paged data like any other paged list. The adapter should be written against the standard AndroidX paging and RecyclerView types and the usual Kotlin null checks. What it shows, how rows are compared and how taps are reported should stay the same. The sibling adapters need the same cleanup.

PhraseAdapter extends i_2<Phrase, PhraseViewHolder>. It checks its arguments with g.f and g.b and fetches the row with g(position). The more button reports e() to the listener. The diff callback is an anonymous o_2.d_2 with two methods, b comparing ids and a comparing words through g.a. What these names do can only be guessed from how they are used. From that use, i_2 behaves like a paged list adapter, g(position) returns a possibly-null item, e() is the holder's adapter position, and o_2.d_2 is an item diff callback whose b means "same item" and a means "same contents". The phrases fragment I am adding calls new PhraseAdapter() and will feed it a PagedList from PhrasesViewModel, so the adapter needs to be a plain PagedListAdapter that the rest of the app can read and reason about.

The cleanest approach is to name what each piece already does rather than rewrite the logic. The class will extend androidx.paging.PagedListAdapter. The callback becomes DiffUtil.ItemCallback<Phrase>, with areItemsTheSame (ids equal) and areContentsTheSame (Intrinsics.areEqual on word). The item lookup becomes getItem(position) and the tap position becomes getAdapterPosition(). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. I could drop the Kotlin checks and use plain Java null checks instead. But the sibling adapters and the new fragment already use kotlin.jvm.internal.Intrinsics, so I keep the same idiom and keep the classes consistent. One detail: checkParameterIsNotNull throws on a null holder or parent by itself, so the trailing throw null is never reached in practice. It is harmless, so I leave it.

I have to be careful with the b and a mapping. If I swap them, an identity check ends up judging content changes and a word check judges item identity, and the list would animate wrongly. The order of use and the doc comment settle it: b with ids is areItemsTheSame, and a with the word is areContentsTheSame. The KDoc link in the class comment should point at PagedListAdapter as well.

There are some edge cases to keep intact. getItem can return null for placeholder rows. The existing null branch then leaves the views untouched, and I don't change binding in this step. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. That value goes straight to moreListener.onIndexSelected. Whether the fragment's listener guards against it still needs a look. The listener is read on every tap, and a null listener still means the tap does nothing.

Other code has to follow. PagedListAdapter has no no-argument constructor, so PhraseAdapter's constructor must pass DIFF_CALLBACK to super; I need to confirm that. IdiomAdapter and QuickSearchAdapter get the same treatment. IdiomAdapter also reads idiom.enTranslation now, so the Idiom model and anything that builds it have to agree on that field. The project also needs the androidx paging and recyclerview dependencies declared, and nothing should still import the old k.u, k.v.d or m.o.c packages.

Tests should check that DIFF_CALLBACK treats two phrases with equal ids as the same item. They should check that phrases with the same word but different meaning or example count as equal contents, and that different words do not. A binding test should check that a non-null phrase fills tvWord, tvMeaning and tvExample, with tvExample showing "Example: " followed by the example. Another should check that tapping more with a listener set passes the holder's adapter position, and that with no listener nothing happens.